The ad SDK factory interface has method names that contradict what the methods return. One called "reward controller" returns a banner ad, one called "banner controller" returns a reward ad, one called "download controller" returns a full-screen ad, and so on. Callers such as the ad manager and the identifier provider have drifted as a result. They now ask for methods the interface does not declare, or assign results to the wrong type, so the build breaks. Each factory method should be named for what it produces, and every caller and implementation should line up with it again.

Today `AdSdkFactory` declares creators such as `createRewardController` returning `BannerAd`, `createBannerController` and `createSplashController` returning `RewardAd`, `createFeedListener` and `createNativeListener` returning `FeedAdController`, and `createBannerListener` returning `BannerAdController`. The callers were written against the intended meaning rather than these names. `AdManager` calls `createFinishedInterstitialAd`, `createInterstitialAd`, `createFinishedFullScreenAd` and `createFullScreenAd` with params and an activity, and the interface declares none of them. `IdentifierProvider` assigns the `BannerAd` from `createRewardController` to a `FullScreenAdController`. The root cause is naming that no longer tracks return types.

I'm renaming each abstract method after what it returns, for example `createBannerAd`, `createRewardAd`, `createFinishedRewardAd`, `createNativeExpressAd`, `createInterstitialAd` and `createFinishedFullScreenAd`. I'm also fixing the two callers that clearly want a specific variant: the unfinished full-screen path goes to `createFullScreenController`, and the finished interstitial path goes to `createInterstitialController`. I could have added abstract methods for every name the callers expect, but then `AnyThinkAdFactory` and any other implementation would need new bodies that only duplicate existing ones. Instead I'm adding a few default methods that delegate to existing abstract ones, so implementers only need the renamed overrides. The `createFullScreenAd(AdParams, Activity)` default overloads the three-argument `createFullScreenAd(Activity, String, String)`. The parameter lists differ, so this is legal, but I should watch for ambiguous calls when a null argument is passed.

Every implementation must rename its overrides to match. In `AnyThinkAdFactory` the `@Override` annotations will make the compiler flag any I miss. The method now named `createAd` should be checked there to confirm it still delegates to the loader it is meant to, because its body needs a look alongside the rename. Listener callback renames such as `onAdEvent` and `onAdClose` travel with this work, and other factory implementations probably need the same treatment.

Null results pass straight through the defaults, so the existing null checks in callers keep working. A test should pin down that each default delegates to its intended abstract method, for instance that `createRewardAdWithParams` reaches `createFinishedRewardAd`. It should also confirm that the builder's finished and unfinished branches in `AdManager` select the distinct factory methods.